Message handlers across the activities switch on bare numbers 272 and 259 to tell a JSON reply from a network failure. Readers have to guess what these mean, and the values are copied into every handler. The handlers should use named, shared status codes, with behaviour unchanged.

In ListOutActivity the handler first dismisses the obtaining overlay. It then treats what == 272 as a JSON reply routed by arg1: TEACHER_TEACHERS goes to parseStudentsJsonObject, and the other branch goes to submitSignObject. A 259 shows the net_error toast. The same two literals appear in many other handlers, such as ListInActivity, ListCookActivity and DetailChatActivity. Only nearby comments explain them, and those comments themselves repeat "272". I switch each case label to Macro.HTTP_JSON_SUCCESS and Macro.NETWORK_ERROR, and I reword the comments so they no longer name the raw number.

The constants have to keep exactly 272 and 259, whatever the request layer sends. I still need to check the sender side to confirm it posts those codes. Files that do not yet import Macro need the import, as DetailChatActivity does. The arg1 request ids such as 1014 and 1017 stay as they are for now, so the scope stays small. A test should post a message with what 272 and with what 259 and confirm the same routing and toast as before.